The null/empty string check is still called through the awkwardly named StringUtils3 across the codebase, including the customer-service popup's phone-dial action. Callers should use the plain StringUtils name so there is one consistent utility and the numbered name stops leaking into new code.

Today CustomerServicePopup imports unnamed.StringUtils3. In the 10006 case it dials the model's dictKey only when StringUtils3.isNull says the key is not null. The comment above that branch also names StringUtils3. Many other classes use the same helper the same way: bindings, view models, ApiClient, LivePusherLauncher and UserInfoModel. Some of their comments already say StringUtils.isNull while the code still calls StringUtils3, which is confusing. I want one name everywhere. So I'm renaming the class rather than adding a StringUtils wrapper that delegates to it, because a wrapper would leave two names alive.

The dial behavior should stay exactly the same. The isNull semantics are carried over unchanged, so a null or empty dictKey still skips PhoneUtils.openPhoneCall. Every import and call site has to move together, or the build breaks. I should also check that no other StringUtils class gets imported in the same files and causes a name clash. There's no new logic here, so compiling cleanly is the main check. A small test that isNull still treats null and empty the same is worth having.